When this donate-books order screen is recreated, for example after rotation or after the process is killed and restored, fragments the system restores into the detail container must not stay underneath the five new ones. Today this relies on tag lookups that catch only fragments carrying the matching tags. I want the container always left holding only the freshly created fragments, with only the first one visible, and the same handling across every tabbed screen.

Right now the setup transaction looks up "donate_order_0" through "donate_order_4" with findFragmentByTag, removes whatever it finds, then adds fragment0–fragment4 under those tags and shows only fragment0. That covers only tagged fragments. Anything restored into fra1_detail_fragment without one of those tags would still sit under the new set. The same tag removal is copied into the main, sell, exchange, welfare, personal-publish and book-details screens, each with its own tag scheme; welfare and personal-publish loop over an explicit tag list rather than up to a loop bound. Making the first operation a replace into fra1_detail_fragment clears everything already in that container, whatever its tag, so the tags and the loop can go.

Order matters. The replace of fragment0 has to come before the adds of fragment1–fragment4, or it would remove them as well. The show/hide calls and commitAllowingStateLoss stay as they are. Before dropping the tags I need to check that nothing else probably looks these fragments up by tag, and whether the Fragment import is still used. A test should recreate the activity, with "don't keep activities" on or a rotation, and check that the container holds exactly the five new fragments and that only fragment0 is visible.